The screens no longer build against the shared utility class. They reach its companion under a different name and call several setup, reset and purchase-sync helpers by names it does not define. The consent/settings helper has also moved to the helpers package. The screens need to compile and reach the existing behaviour, and there must be a way to clear the cached crop tiles from disk.

Right now the companion inside `Utils` is itself named `Utils`, and the file imports `ConsentHelper` from the `consent` package. The settings helper now lives in `helpers`, so the import has to follow it. The callers probably expect the companion to be reachable as `Helper`, and as a static `helper` field from Java, so I rename the companion and expose `this` through a `@JvmField`. Any Java code still writing `Utils.Utils.` will break and needs a look.

Several screens ask for `resetSetting` under other names, such as `setupActivity`, `initialize`, `setUp`/`setup`, `maxWidth`, `getHelper` and `resetAd`. I could rename every caller, but that touches many screens. Thin one-line forwards keep a single implementation and leave the call sites alone. The same goes for `markLifetimePurchased`, which just forwards to `syncPurchaseState`. I am not changing what either target does.

For clearing the crop tiles, I take `getDiskCacheDir`, which can return null, and `listFiles`, which is null when the path is not a directory. Both cases use safe calls, so neither crashes. The helper deletes only the direct entries. A non-empty subdirectory stays, because `delete` fails on it, and that is acceptable for a flat tile cache.

A test should check three things. The cache folder is empty after the call. The call does nothing when the directory is missing. Each alias has the same effect as calling `resetSetting` directly.